The attendance screen tests have no coverage of the card record screen. Nothing checks that picking a day in its calendar loads that day's month of records, lists only the signed records for that day, and updates the month title in the header. Add a UI test for this, so a regression in how the screen requests and filters records gets caught.

The attendance screen test class already drives screens through CommonSchemeJump and waits on a request log, for example for the card detail screen. I want the same for CardRecordActivity, opened with showCardRecordActivity(app, 0). The screen probably calls /app/sign/obtainSignRecord when it opens, so I first wait until the log contains that path. Then I scroll the calendarView to 13 December 2026 with scrollToCalendar(2026, 12, 13), which should make the screen reload for that month and fill the list for that day. Waiting for the recordRecyclerView item count to reach 2 avoids asserting against a list that is still empty.

The test should pin down three things. The logged request carries a "queryTime" field. The list holds exactly 2 items, because the unsigned record in the fixture data should be filtered out, and I'll put that reason in the assertion message. The actionbarDateTv shows "2026年12月". The only other edit in this file is importing CardRecordActivity. I'm assuming the stub server fixture returns two signed records and one unsigned one for that day; that still needs checking against the fixture.